The amortization debts screen does not build or bind correctly. Every view binding in the activity and in its per-document section rows carries no view id, so nothing can be bound to the layout. The sectioned debt list is written against classes and methods with short, unclear names instead of the sectioned list library's normal public API. The goal is a screen that compiles and works as intended: each document shows as a collapsible header with its quota rows beneath it, fee numbers count from one within each document, and quota checkboxes update the amount to pay. Nothing else about the screen's behaviour should change.

Right now every @BindView in AmortizationDebtsActivity stands alone, with no resource id. That covers the back and filter buttons, the amount field, the debts RecyclerView, the loading view, the client and total labels, the payment-type and bank-account spinners, the voucher, beneficiary, date and operation-number controls, the guideline, and the symbol and amount labels. The same is true for the fields in HeaderViewHolder and ItemViewHolder. An annotation like that cannot tell the binder which view belongs to which field, so the screen is unusable. The debt list has a similar problem. It uses a class c as the adapter, d as the section base class, and b as a parameters builder, and it calls methods named n, a, j, J, K, b and q. I cannot tell from those names what library they belong to, and the code is hard to read and check.

The intent is clear from how these are used. c holds sections, n() clears them, a() adds one, and j() turns an adapter position into a position inside its section. d is a stateless section with header and item layouts. J binds the header, K binds an item, b() gives the item count, and n(View) and q(View) create the header and item holders. That is the API of the sectioned RecyclerView library, so I will use its real names. The adapter becomes SectionedRecyclerViewAdapter, with removeAllSections, addSection and getPositionInSection. ExpandableAdapter will extend StatelessSection and override onBindHeaderViewHolder, onBindItemViewHolder, getContentItemsTotal, getHeaderViewHolder and getItemViewHolder. The parameters come from SectionParameters.builder(), with itemResourceId set to row_recycler_fees and headerResourceId set to row_recycler_amortization. I could wrap the odd names in a local helper instead, but that would only hide the problem. Using the library directly keeps this screen in line with the other screens.

For the bindings I will give each field the id its name and type point to. Most are direct, such as R.id.imgBack and R.id.tviClient. A few do not match their field names: viewLoading maps to rlayLoading, mGuideLinePayment to guideline49, and the m_-prefixed controls to ids in their own naming style. I still need to check each of these against the activity layout and the two row layouts. A wrong id will only show up at runtime, as a missing-view error or a cast failure.

The logic stays the same. getContentItemsTotal returns details.size() while the section is expanded and 0 otherwise, so sections still start collapsed. The fee number is still getPositionInSection(adapterPosition) + 1. The checkbox handler still uses that same mapping for rowNumber. Documents with no CA document still get a section with an empty detail list. When amortizations are replaced, the old sections are cleared before the new ones are added.

The same replacement is needed in CashClosingHistoryDetailActivity, QuotationCartActivity and DetailTreasuryActivity, which use the same short names for their sectioned lists. Other files probably do too. The library dependency also probably needs checking in the build setup so the io.github.luizgrp imports resolve.

A test should check that every bound view is non-null after the activity starts and that each document has a header. It should confirm a section shows no quota rows until its header is tapped. The fee numbers in each expanded section should start at 1 and follow the order of the quotas. Checking a quota should reduce the amount to pay, and unchecking it should restore that amount.